Ad Manager can't be used as a level in the ad waterfall. Any network name besides FAN, MOPUB or HUAWEI resolves to no vendor. We want names starting with "ADMANAGER" to serve interstitials, and each distinct name should behave as its own independent source, so that we can run floor tiers. A level that has no placement configured should just fall through to the next network.

AdHelpMain maps each level's network name to a vendor with exact string checks for "FAN", "MOPUB" and "HUAWEI", and returns null for anything else. FAN, Mopub and Huawei are plain singletons, so one instance per network is enough. For Ad Manager I want several levels, such as "ADMANAGER" and "ADMANAGER_FLOOR", and each needs its own state. So I'll match on startsWith("ADMANAGER") and have AdManagerAdHelp.getInstance(name) return an instance keyed by name. An exact-match check with one shared singleton would mix up the loaded and failed state of different tiers. I'll also update the class comment to describe the prefix rule.

In the test, the reset step clears static singleton fields through reflection. The per-name instances probably live in a static instanceMap, so that map needs nulling too, or one test leaks into the next. getInstance should then probably rebuild the map lazily after it's nulled, which needs checking. The existing test that loops over every network should include "ADMANAGER" and pin that it serves the interstitial and that the callable runs once after close. A new test should pin the fall-through. I'll order the waterfall as "ADMANAGER_FLOOR" then "FAN". The floor level has no placement, so after loadInter and idling it should not be loaded, and FAN should be. That also shows an unconfigured Ad Manager level counts as a failure rather than stalling the waterfall.